In the video screen, two places append a newly vaulted video to the visible list: after recording a video, and after moving chosen videos in. Each has its own inline runOnUiThread block that adds the model to list_dirs and refreshes the adapter. The copies have already started to differ in form. I want one shared path for "show this moved video in the list", with behaviour unchanged, so later fixes to that UI update only need to be made once.

Right now VideoActivity has two background paths that put a video into the vault. One follows recording, where the stored export path is the public Movies folder plus videoName. The other follows a move, where db.insertPath stores the old path s under to.getName(). After each, the code posts an anonymous Runnable through runOnUiThread that adds an ImagesImageModel to list_dirs and calls adapter.notifyDataSetChanged(). The recording branch builds the model inside the Runnable. The move branch builds a final model first and then captures it. The work is the same, but it is written twice in two shapes. I'll pull it into one private helper, addRow(model). It takes a ready model, so the caller builds the model on the worker thread, and only the list mutation and notify run on the UI thread. FragmentVideo gets the same helper using getActivity().runOnUiThread. I'm keeping one per class instead of sharing a base, because the two classes don't have a common parent for this.

Edge cases: f_list.add stays a separate call on the background thread with its own new model, just as it is now. addRow must not touch f_list, or the behaviour would change. Only list_dirs, which backs the adapter, has to be changed on the UI thread. A test, or at least a manual check, should confirm that recording one video and moving several each add exactly one row per file, with the right path and name, and that no row is duplicated.